When the terms/privacy screen has already been accepted, launching the app jumps straight to the splash screen but leaves the consent screen sitting underneath. Pressing back from further in the app can then land on that dead consent screen, which has no button action. It should be gone once the app moves on.

In the terms-and-privacy activity, the click listener on sugartestreports_evrenex_letsGoBtn is only installed when preferenceConfig.readSplashStatus() is false. In the else branch it calls startActivity for SugarTestReports_Evrenex_SplashActivity and does nothing more. This activity therefore stays on the back stack, and its button does nothing. The comment above that check says so outright. The fix is to call finish() right after starting the splash in that branch and to update the comment to match. I don't touch the first-run listener path. An alternative is launching with intent flags or setting noHistory in the manifest. But noHistory would also affect the first-run path, and finish() is the local, explicit choice.

The splash has the same problem when it hands off to the home activity, so it also needs finish() after both of its startActivity calls. The launch test should assert that both the splash and the second consent instance report isFinishing() after they navigate on.